Picking an image from the gallery shows an almost empty picker, because it looks at internal storage instead of where users' photos actually live. Separately, when saving the resized photo fails, the original file is deleted first and may be left missing or half-written. The error is then swallowed, so the caller carries on with a broken path. Gallery picking should show the user's real photos. A failed save should leave the existing file intact, and the activity should report cancellation instead of returning a bad result.

Right now the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers images on internal media, not the photos users usually pick, so I switch it to EXTERNAL_CONTENT_URI. In savebitmap the existing file at photoPath is deleted before anything is written. Then bmp.compress writes into a FileOutputStream that is never closed, and its boolean result is ignored. Any exception is printed and dropped. A failed compress can therefore destroy the original and leave a truncated JPEG, and the caller never learns about it.

I first write into a sibling file, photoPath plus ".tmp", and close the stream in a finally block. If compress returns false I treat it as an IOException. Only after the temporary file is complete do I delete the old file and rename the temporary one over it, and a failed renameTo is also an error. Because the temporary file sits in the same directory, the rename should normally not cross filesystems. In the catch I delete the temporary file and rethrow as a RuntimeException, so the failure reaches the caller. A narrower return value would also work, but the caller already wraps setImageCrop in a try/catch, and savebitmap is probably reached through that call. Rethrowing fits it without changing signatures. That catch currently just prints and continues, so I make it clear path, set RESULT_CANCELED, finish and return.

Edge cases: a failure after the old file is deleted but before the rename still loses the original. I should also check whether other callers of savebitmap now need to handle the exception. Tests should cover several things. When compress returns false, the existing file is unchanged and no ".tmp" file remains. A successful save replaces the file contents. A failure during the crop leads to RESULT_CANCELED and finish. The gallery intent targets EXTERNAL_CONTENT_URI.